The profile tests need a short video added to the album, but the test helpers can only hand back pictures. The camera branch of the fake picker also assumes an EXTRA_OUTPUT path. A video recorder may return its file through the result's data URI instead, so that flow can't be answered yet.

The helpers in Nav can make a picture file. answerPick reads the next started activity-for-result. In its camera branch it takes the EXTRA_OUTPUT Uri from the request and copies the first file onto that path. If the launched recorder, probably the small-video MediaRecorderActivity, is started without EXTRA_OUTPUT, `out` is null and `out.getPath()` throws. A real camera app in that situation returns the recording as the result intent's data. So when `out` is null I set the data URI of `data` to `Uri.fromFile(files[0])`, and I keep the copy when a path was given.

I also need a video file to hand over. Its bytes only have to exist and stay the same from run to run. I write 4096 random bytes seeded from the name's hash into the cache dir, which is where the picture helper puts its files. The album test should check that the video path goes through this branch and that the album count goes up.